FeedPostItem2 stores and takes its modifier as `c0.q_2`, a type name that says nothing about what it is. The same value is a Compose modifier passed through to FeedPostItem, and sibling composable wrappers are moving to the real Compose type. FeedPostItem2 should declare its modifier as the Compose Modifier, so the code reads clearly and matches the composables it feeds.

Right now FeedPostItem2 keeps a `modifier` field typed as `c0.q_2` and takes it as the eighth constructor argument, between `thirdAction` and `fourthAction`. The class exists to capture the arguments in FeedPostItem's exact order, so this value is the Modifier the composable receives. The name `c0.q_2` is unclear, and I am giving the same treatment to the neighbouring wrappers (UserProfileContent, CommentThreadLambda, PostActionLambda, ComposableActionWrapper), which hand their modifier to ProfileScreen, CommentContent, FeedPostCard and PostEditorWebView. FeedPostItem2 should match them.

I am changing only the declared type, to `androidx.compose.ui.Modifier`, on both the field and the constructor parameter. The argument order and every other type stay the same. The class comment warns that many neighbouring parameters share a type, so swapping two still compiles, and I must not move anything. I will not add a wrapper or an alias for `c0.q_2`, because that would keep the unclear name in use. Whatever builds FeedPostItem2, and the code that forwards `modifier` into FeedPostItem, probably still refers to `c0.q_2` and needs a look, along with FeedPostItem's own parameter type. A compile check catches any mismatch. A test should confirm that the modifier given to FeedPostItem2 reaches FeedPostItem unchanged, in the same slot.